The composite-key-hash update in DisplayOptionsCard's layout node setup calls a NodeUpdater class that the build no longer resolves. Sibling composables have the same broken call. The card should compile again and keep its current behaviour: the key hash is written only on the creating path, or when the stored value differs from the composition.

In three places DisplayOptionsCard sets up a layout node: the outer composition, the row, and the box. Each checks composer.n() or compares composer.g() against the key hash through U4.l_2.a. When either is true it calls unnamed.NodeUpdater.updateCompositeKeyHash with the hash, the composer, the hash again, and a setter function. The setter is setMeasure for the first two sites and H0.g_2.a_2.f for the box. The readable NodeUpdater name does not match the helper the rest of the code links against. The routine everything else uses under the unnamed package is n_2.f, with the same four arguments. So the cure is to point each call at unnamed.n_2.f and change nothing else.

Adding a NodeUpdater wrapper is the other route the code suggests. I would rather not: it adds a second name for one routine, and the sibling classes are moving to n_2.f as well. The guard conditions and argument order must stay exactly as they are, so the write is still skipped when the stored value already matches. Files that import NodeUpdater need that import dropped. This one uses fully qualified names, so no import changes are needed here. A test should check that the class compiles and that the hash setter runs on insert, or on a mismatch, but not when the stored value equals the hash.